The show-password toggle on the registration screen works, but its code says the opposite of what happens. The flag, the screen methods and the comment call masking "show" and revealing "hide". Rename these so they match the real behaviour, without changing what users see.

Right now `passwordVisible` starts as true. `showPasswordText` applies `PasswordTransformationMethod` and sets the button label to "show", so the password is masked. `initPasswordVisibility` calls it at startup, so "visible = true" really means masked. The first click flips the flag to false and calls `hidePasswordText`. That applies `SingleLineTransformationMethod`, which reveals the text, yet the comment says the click hides it. The behaviour is correct and only the names are inverted.

I could keep the names and swap the method bodies. That would touch view logic, such as the cursor reset with `text!!`, for no gain. Instead I rename the flag to `passwordMasked` and the interface methods to `maskPassword` and `unmaskPassword`, and I fix the comment. Every implementer of `RegistrationScreen` has to follow, including `RegistrationView`'s overrides and its startup call, and probably any test fakes. A test should check three things. After attach the password is masked. The first click calls `unmaskPassword`. The second click calls `maskPassword`.